In the invoice detail binding, the local that holds the bound view model is called `modelModel`. The name is stuttering and awkward, and it hides what the variable is. The body of `executeBindings` refers to it over and over: it reads the invoice and the correction flag from it, and formats the dates and every amount through it. That makes the method harder to read than it needs to be. I'd like the local to have a plain, descriptive name. Behaviour must not change at all. Every label, visibility and formatted value should come out exactly as it does now.

In `executeBindings`, the field `this.model` is copied into a final local named `modelModel` once the dirty flags have been captured and cleared. Everything after that goes through the local. When the model or invalidate-all bits are set (the `dirtyFlags & 6L` check), it fetches the invoice with `getInvoice()` and the correction flag with `isCorrective()`. It formats the issue, sales and deadline dates with `formatDate`. The gross, VAT and net totals and the three currency-difference amounts of a corrective invoice go through `formatAmount`. Each use is guarded by a null check, and when the model is null the code falls back to null text or `false`.

Nothing is broken here. The problem is only readability. `modelModel` is a doubled name and tells a reader nothing beyond "the model". The type is `InvoiceViewModel`, so `viewModel` says exactly what the thing is. It also reads naturally in the guards, such as `viewModel != null ? viewModel.formatDate(deadline) : null`. Other binding classes are getting the same kind of tidy-up. In the action-screen binding, the three click listeners and the per-branch model and listener locals get names for primary, secondary and tertiary. That is why I am keeping this one consistent and small.

I considered dropping the local and reading `this.model` everywhere. I decided against it. Taking a single snapshot into a final local means the method works on one consistent reference for the whole pass, even if the field is reassigned between reads. Keeping the snapshot and changing only its name keeps that property. Renaming the field itself is also out of scope. `model` is probably referenced by the setter and by the generated variable plumbing elsewhere, and touching it would widen the change for no gain.

The risk in a rename like this is missing a use or shadowing something. Before settling on `viewModel`, I need to check that no field or other local in this class is already called `viewModel`. If one is, the new local would shadow it, or the method would stop compiling. In the other binding, `this.viewModel` is a field, so the name is plausible elsewhere in the project, and this class still needs a look. Every reference sits inside `executeBindings`: the two reads in the model-dirty block, the two date formats, the deadline ternary, the totals blocks under `0x20000L`, `0x2000L` and `0x20L`, and the currency-difference blocks under `0x4000L` and `0x40L`. All of them have to move together, and the compiler will flag any I miss.

I am deliberately leaving the dirty-bit logic alone: the masks, the branches and the existing comments about which bits mean what. The null fallbacks stay the same too. The method name `getCurrencyDiffrenceNetTotal` is misspelled, but it belongs to the invoice type rather than this file. Renaming it would spread into other files, so it stays as it is.

A test should pin down that the rendered output is unchanged. The bound text for the issue, sales and deadline dates and for the gross, VAT and net totals should be the same for a normal invoice. For a corrective invoice, the correction and currency-difference fields should become visible with the same values. With a null model, the text fields should be null and the correction labels hidden. These cases cover every path through the renamed local, so any reference left behind or any change in behaviour would show up.